Fragments and activities build their loading/content/error/empty controller, and create their API repositories, in inconsistent ways, so code across screens drifts apart. CouponFragment needs to match the builder method names now used by the other screens. It also needs to keep the wrapped repository type that createRepository returns, so the coupon screen compiles and keeps working.

Right now CouponFragment builds its LceeController with contentView, errorView and emptyView, and it types the result of MomosoApiService.createRepository as a plain OrderAPI. The other screens are moving to setter-style builder names: setContentView, setLoadingView, setErrorView and setEmptyView. Where a retry click listener was passed into the error-view call, those screens now attach it straight to the view. CheckOutPresenter also moves from create to createRepository. So the bare names on the builder are probably going away, and createRepository hands back a RetrofitRepoWrapper around the API interface rather than the interface itself.

This fragment has no retry listener, so I only need to rename the three builder calls and leave the same views. For the presenter, I change the local variable's type to RetrofitRepoWrapper<OrderAPI> and import it. That means CouponPresenter's constructor must accept the wrapper, and that change needs a check. Unwrapping here would push the repository pattern back out of the presenter, which I don't want. A test should confirm that the coupon screen still switches between content, error and empty views, and that the presenter can reach OrderAPI through the wrapper.